When the graph is drawn using only every few samples instead of every one, the trace comes out broken: each segment covers a single sample width, so gaps appear between segments. The trace should stay continuous at any sampling step, in both plotting paths.

Both drawing paths thicken the trace by drawing LineWidth copies, each one pixel lower. The first path draws a segment only when y0 and y1 both lie within 0..rectHeight and offsets x by Rectx0. The second path draws unconditionally and offsets x by LeftBrank. Each segment starts at n * dx and ends at (n + 1) * dx. That is only right when the loop advances n by one. When the loop probably steps n by a larger pitch, and y1 is probably read from the sample that far ahead, every segment is drawn too short and the trace breaks up.

The fix is to end each segment at (n + drawPitch) * dx in both paths, so the end point matches the step the loop takes. I could force the step back to one instead, but that would give up the thinning. With a pitch of 1 the output stays as it is now. I still need to check that y1 really comes from n + drawPitch and not n + 1, that drawPitch is never zero, and how the last step near the data end is handled. A test should check that with a pitch above one, each segment ends where the next one begins, in both the Rectx0 path and the LeftBrank path.